When a tamed hoglin carrying a banner turns invisible, for example from an invisibility potion, its banner still renders and floats in mid-air, giving the hoglin away. The banner should be hidden whenever the hoglin is invisible and come back when it becomes visible again.

In TamedHoglinRenderer's banner layer, m_6494_ draws the banner whenever the hoglin is a BannerAttachment and its stack is non-empty and holds a BannerItem. The hoglin's visibility is never checked, so an invisible hoglin still has its banner drawn. I'll add the entity's invisibility query, m_20145_ (probably isInvisible), to that same guard. Doing it there matters because of the paired pushPose/popPose calls inside the block. The comment warns that dropping either push leaves the offset and flip on the stack for later layers. Skipping the whole block keeps the stack balanced, whereas a check partway through could unbalance it.

The banner stays stored on the hoglin, and only rendering changes, so it reappears once the invisibility ends. A render test should check that nothing is drawn for an invisible hoglin and that the pose stack depth is the same afterward.